Two file-reading routines in Scenario read a resource character by character and split it into lines. Both use buffers named buf1 and buf2, and the ball-parsing loop uses names like ballsRead, c and bval. These names say nothing about what the variables hold. The two routines are copies of each other, so the vague naming makes both harder to read and to keep in step. I would like the variables renamed so their purpose is obvious. Behaviour must not change: line splitting, ball parsing and console output should stay exactly as they are.

Both reading routines in Scenario work the same way. They pull every character from the input stream into one StringBuffer. Then they walk that buffer and build the current line in a second StringBuffer. When they hit a CR or LF, they push the current line into the lines vector and clear the line buffer. A CR followed directly by LF is treated as one break. Any leftover non-empty line is added at the end. The ball parsing reads the first line and takes ballCount single characters from it, one per ball. Each character goes through Integer.parseInt, is printed with the ">:" prefix, and is stored in balls.

Nothing here is broken. The problem is the naming. buf1 and buf2 say nothing about which buffer is which, and that matters most in the splitting loop. There, buf2 is cleared with buf1.length() as the end bound, which reads as if the two were related. In the ball loop, c shadows nothing but is the same name used for the int read from the stream in the other method, and bval and ballsRead are awkward. I plan to rename buf1 to text, buf2 to line, ballsRead to ballsLine, c in the ball loop to digit, and bval to ball. In that loop the names then match what they hold: a whole line, one digit character, and its integer value.

I could pull the duplicated reading code into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and I want this step to be a pure rename that is easy to review and carries no risk. So I rename both copies the same way and keep them matching. A later refactor can merge them. One oddity stays: the line buffer is cleared with text.length() as its upper bound. StringBuffer.delete clamps the end to the current length, so this clears the whole buffer. It is harmless, and I leave it alone rather than mix a logic edit into a rename.

For edge cases, I have to make sure no new name collides with an existing variable in scope. In the reading methods, c is still the int from is.read(), and line and text must not clash with anything else in those methods. In the ball block, the names digit and ball need the same check against locals in the enclosing method, and that still needs a look. The comment about CR/LF handling and the one giving the "142" example should stay, because they still describe the behaviour.

No other files should need edits, since these are all local variables. For tests, the behaviour to pin down is the same as before. Input with CRLF, lone CR and lone LF breaks should give the same lines vector, including empty lines between consecutive breaks and a trailing line with no terminator. A balls line such as "142" with ball count 3 should still yield {1,4,2}.